Several Supplier-taking setters on DatabaseConnectionInfo (databaseEnvironment, databaseName, databasePort, jdbcUrl) silently swallow any failure from the supplier, including Errors such as OutOfMemoryError. A broken supplier just leaves the literal unset, and the caller never learns that the connection info is incomplete. Only a null result, which surfaces as a NullPointerException, should be quietly ignored. Every other exception or Error should reach the caller. The Javadoc on these methods needs to describe the new behaviour accurately, and databaseServer's comment should stop claiming to match the others.

Each of these default methods calls literalSource.get() and then setLiteral with the matching KosTerms key inside a try block. It has a catch for NullPointerException, then a second catch for Throwable, and both are empty. The NPE catch covers the intended case of a missing value. The Throwable catch discards everything else, so the method always returns this, whatever went wrong. The Javadoc says this outright ("Every Throwable is swallowed"), so it is behaviour that was designed in, not an accident. It hides real failures, though, and I want it narrowed.

The smallest change that keeps the structure is to leave the NullPointerException catch as it is and rethrow from the Throwable catch. I could delete the Throwable catch entirely, but rethrowing keeps the four methods uniform. Java's precise rethrow should let `throw ign` compile without a throws clause, because ign is effectively final and the try body can probably throw only unchecked exceptions. Supplier.get declares none, and setLiteral probably declares none either, which I should confirm when I compile. Because the NPE catch comes first, an NPE is still swallowed. Any other RuntimeException or Error now propagates. If get() throws, setLiteral is still never called, so a failure leaves no partial state. One subtlety stays: an NPE thrown from inside setLiteral, or from deep inside the supplier, is also ignored. That follows from catching by type, and the doc says only that a NullPointerException is ignored.

I'm applying this to databaseEnvironment, databaseName, databasePort and jdbcUrl, and I'm rewriting each of their Javadoc comments. The old databaseEnvironment comment also compared itself to the DatabaseColumn overloads. I'm dropping that comparison rather than asserting anything about that other interface. I'm not changing databaseServer's behaviour in this pass. Its comment currently says it behaves "as in the other Supplier overloads", which would become false, so it needs rewording to describe its own catch-all. Whether databaseServer should get the same narrowing still needs a separate look.

Tests should pin three things for each changed method. A supplier returning null (or otherwise causing an NPE) returns this and sets nothing. A supplier throwing, say, IllegalStateException propagates that exact exception. A supplier throwing an Error propagates it too. A normal value should still be set under the right KosTerms key.